The loading spinner in the audition management screen sometimes never goes away. This happens when a request comes back with an empty or unexpected school list, when the response JSON cannot be parsed, or when a call fails before the UI callback runs. Users are left facing a wait dialog that never closes and have to leave the screen. The wait dialog should always be dismissed once a request finishes, whatever the outcome.

In MemberServicesAuditionManagementNewFragment, each network callback shows Tools' wait dialog and dismisses it on only some paths. In the school-list handler, the dialog is left to the later getClassGradesList flow, and only when the list is non-empty. If the list is empty or missing, neither nested branch dismisses it. In the class-grades handler, the dismiss sits inside the inner success block, so an outer success that skips that block leaves the dialog open. Every catch (JSONException) only prints the stack trace. One request also has an outer condition with no else branch, so a failed check leaves the dialog up too.

The fix is local. I add an else that dismisses in each unguarded branch, and I move the class-grades dismiss one level out so it runs on every success path. Every JSONException catch also dismisses. I could centralize this with a try/finally around each callback, but that would be wrong here. The school-list path deliberately keeps the dialog open while getClassGradesList continues the chain, so a blanket finally would close it too early. Calling dismiss twice should be harmless if Tools guards against an already-dismissed dialog, but I need to check that.

The same gap exists in many activities, including StudentAllocation, RollCallClassroom, AssignStudents and CheckOnWorkAttendanceList, so they need the same treatment. A test should feed an empty school list, malformed JSON, and a failing outer condition, and confirm the dialog is gone in each case. It should also confirm that the normal chained load still keeps the dialog up until the class grades arrive.